The request lifecycle hooks are misnamed. The hook called just before a request goes out is `onFinished`, and the one called just after is `onRestart`. The `finished`/`restarted` flags they set mean the opposite of what actually happens. Subclasses that show and dismiss loading dialogs read confusingly. The hooks and their state should say plainly "about to send" and "has been sent."

Today NetworkClient calls `request.onFinished()` right before `perform(request)` and `request.onRestart()` right after it, on both the threaded and the direct path. BaseRequest sets `finished = true` in the first and `finished = false; restarted = true` in the second. So `finished` is true while the request is in flight and false once it completes, which is backwards. SdkRequest's own comment calls the first hook "before the request is sent": it shows the progress dialog there and dismisses it in `onRestart`. The names, not the behavior, are the problem.

I'll rename the hooks to `onBeforeSend`/`onAfterSend` and the flags to `sending`/`sent`. The new hook sets `sending` true beforehand, and after the send it clears `sending` and sets `sent`. I'm renaming rather than adding new hooks next to the old ones, because nothing should keep the misleading names. Every override and caller has to move together: SdkRequest, EventRequest, PlatformConfigRequest and both call sites in NetworkClient. EventRequest and PlatformConfigRequest assign the flag directly instead of calling super, so they need `sending = true`. Any other subclass or reader of `finished`/`restarted` probably needs a look too. A test should check that `sending` is true during `perform` and that `sending`/`sent` are false/true afterward.